Mailing an image note or a voice note attaches the file as a plain file:// link, which receiving mail apps on current Android cannot open. The attachment should come through the app's own content provider with read access granted to the receiver, so the recipient really gets the file's bytes. Separately, the new-notebook screen lets a notebook be saved under a name that already exists. It should refuse the save, tell the user that a notebook with that name already exists, and keep the screen open so they can pick another name.

The image and voice note tests currently check that the mail intent's EXTRA_STREAM equals Uri.fromFile of the note's file. That pins the old file:// behaviour, which other apps cannot read. Once the mail builders hand out content URIs from the app's FileProvider, an equality check against a URI is the wrong thing to test. The concrete URI depends on how the provider's paths are configured. What matters is what a receiving app experiences. So I want a shared helper in NotebooksTest, next to the existing mail and chooser helpers. It asserts the authority is the package name plus ".provider" and that FLAG_GRANT_READ_URI_PERMISSION is set. Then it opens the stream through the content resolver and returns the bytes. Callers compare those bytes with the PNG or WAV on disk.

Going through the provider brings in a test-isolation problem. FileProvider caches each authority's path roots in a static sCache map that lives for the whole JVM. Robolectric gives every test a fresh application with its own data folders. A stale cached root from an earlier test would therefore resolve against directories that no longer apply. ImageNoteTest already clears sCache by reflection in its own setUp. Now voice notes and probably other suites also read attachments through the provider, so that reset belongs in freshApp. Every suite calls freshApp when it builds its app. The per-suite copy then goes away. The reflective access to a private field is brittle if androidx renames it, but it is the only hook available.

The production side still needs checking. The mail code for image and voice notes has to switch to FileProvider.getUriForFile and add the read grant. The manifest probably needs a provider entry under that authority, with path config covering wherever notes are stored.

For the notebook screen, I extend the existing create-notebook flow in NotebooksTest rather than writing a new test. After the password is carried over, the test types the default notebook's name, which freshApp has already created, and clicks save. It asserts the notebook_already_exists toast appears and that CreateNewDiary is not finishing. The test then continues with "Secret2" as before. This proves the refusal does not break a subsequent valid save. The save path in CreateNewDiary needs the name check and the new string resource.